A stored or fetched photo group whose likes or comments carry an empty (null) creation time cannot be read properly today: the time cannot be turned into a number, so the like or comment is probably lost, along with possibly more of the group. A null nickname also risks showing up as the literal text "null". Such entries should still be read, with the time left at a neutral default and no nickname.

In the like and comment loops of PhotoGroupItem, create_time is read with getString and passed to Long.valueOf. When the server or a saved file has create_time set to JSON null, getString probably yields the text "null", and Long.valueOf throws a NumberFormatException. That probably aborts the parse of the entry, or of more, depending on where the exception is caught; I still need to check that. Nicknames are guarded only by has(), which is true for a key holding null, so getString probably stores "null" as the nickname. I will switch the time to optLong. It should accept both numeric strings and numbers and fall back to 0 for null or unparsable values. I will also add an isNull check next to has() for user_nick_name in both loops, so a null nickname stays unset. I am leaving id and user_id alone; they are identifying fields, and a missing one is a real error.

A test should write a group whose praise and comment entries have create_time:null, parse it back through parseFromFile, and check that exactly one like and one comment come out. The same test can cover the related handling of a group without a photo list in the overview adapter, even though that handling does not change along with this.